The checkbox layout reads its custom XML attributes by fixed position. If the attribute order in the ImageViewCheckBox styleable changes, or new attributes are added, the widget silently gets the wrong background or the wrong initial state. Attribute lookup should keep working no matter how the styleable is ordered or extended.

Right now init pulls values out of the TypedArray with literal indices. A comment explains the mapping: 0 is the checked background, 1 the disabled background, 2 the initial check state and 3 the unchecked background. That only holds while the ImageViewCheckBox styleable declares its attributes in exactly that order. The order the build tool assigns is not something this class controls, so reordering or adding an attribute would swap resources or misread the state, and nothing would flag it.

The generated R.styleable.ImageViewCheckBox_* constants already carry the correct index for each attribute. Using them removes the hidden coupling, and the ordering comment is no longer needed. I'm keeping the defaults the same: CHECK_STATE_UNCHECKED for the state and 0 for the resources. I also leave the remark about out-of-range state values alone. A test should inflate the view from XML with each attribute set and check that each one lands in the matching field.